The headless test harness cannot yet drive the menu screens the way a person would, so several flows have no tests. Pressing Back on the menu should quit the app, but a test cannot tell whether it did. Nothing that reads the screen back from GL returns usable pixels. A test cannot see which strings a screen drew, such as the "Add 200c" label. It also cannot type text into screens that take keyboard entry. The harness needs to support all four, so the menu, options and related screens can be tested end to end.

The harness starts a HeadlessApplication with an empty ApplicationAdapter and installs a GL20 proxy. That proxy only writes 1 into an IntBuffer third argument and returns default values by return type. When the menu handles Back, it probably calls Gdx.app.exit(). On a real headless app that ends the loop, and a test has no way to notice it. My plan is to subclass HeadlessApplication inline and override exit() so it only increments a static counter, exits. The per-test reset in start() zeroes that counter, so each test sees its own count. Subclassing this way keeps the application alive for later tests, which is the reason not to let the real exit run.

glReadPixels currently returns nothing into its buffer, so code that grabs the screen would read zeros or fail on its expectations. I can fill the ByteBuffer at argument index 6 with a recognizable pattern: for i below the width argument, put 0xFF0000FF at i*4. That makes the first row GL returns, which is the bottom of the screen, read red and leaves the rest black. A vertical flip or row-order mistake in a screenshot then shows up in a test. The buffer has to be large enough for width*4 bytes, which holds for a full-frame read. I still need to check how the callers size the buffer.

For the drawn text, the screens use static fonts on Assets, such as fntCOOPBL24. I can wrap a font in a BitmapFont built from the same data, regions and integer-position setting, overriding draw(Batch, CharSequence, float, float) to record the string before delegating. A test then swaps Assets.fntCOOPBL24 for the recording copy. The override catches only that draw overload. If a screen uses a different overload, for example one with target width and alignment, that call goes unrecorded. A test that checks for an absent string has to keep this in mind.

For typing, I feed each character to input.processor.keyTyped and then render one frame, matching how tap and hold advance the game. OtherGames also needs to copy game.UserName, as it already does for Sound and Music, so that screen has the name when it needs it.

The tests to write are: Back on the menu leaves exits above zero; "Add 200c" is drawn and pays 200 coins at 150 coins but not once the total is 350; and typed text reaches whichever screen has focus.